The simple text message view in the inbox still builds against the old SDK data package and its field names. Elsewhere the notification model and its action buttons now come from the shared notification model package, and the utilities from the push package. The sibling image, GIF and audio views are moving to these types too. This view should read the same types, so inbox rendering compiles and is consistent across message kinds. Button labels, button deep links, the action list and the shown timestamp must behave exactly as they do today.

Today `SimpleMessageView` imports `ActionButton` and `NotificationModel` from `app.sdk.core.data.inbox` and `AppUtils` from `app.sdk.core.utils`. It fills each action slot from `actionButton.title` and routes clicks through `onNotificationClicked(actionButton.link)`. `showActions()` and the slot loop both read `getMNotificationData$gardatra_release().actions`, and the timestamp comes from `formatTimestamp(...timestamp)`. The model it receives is now the one in `app.notification.model`, which names these fields `actionName`, `actionDeeplink`, `actionButtons` and `publishedDate`. `AppUtils` now lives in `app.push`. So this view no longer lines up with the types its siblings use.

I want to point the imports at the new packages and rename the field reads one for one. I don't want to keep a second model or add an adapter that maps old names to new ones. The image and GIF views use the same base accessor and are moving to these names now, so a bridge would only keep two shapes of the same data alive. Nothing else in this view changes. The null-or-empty check on the collection still hides the action row. `hideActionButtons()` still runs before the loop, so a rebind with fewer actions leaves unused slots hidden. Position still picks the left, middle or right slot, and anything past the third action is ignored. `OpenClickListener2` stays as it is.

I should check that `publishedDate` has the type `app.push.AppUtils.formatTimestamp` expects. I should also check that `actionButtons` is still a `Collection` of the new `ActionButton`, since both the `Collection` and `Iterable` uses depend on that. Any other inbox views not yet moved still need a look. A test should bind a model with two action buttons and assert three things: the labels come from `actionName`, a click passes `actionDeeplink`, and the third slot stays invisible. It should also check that the timestamp text comes from `publishedDate`, and that a null or empty `actionButtons` hides the action area.